The settings screen, and a number of other screens across the app and login modules, can only be opened by callers that know the activity class or go through the older URL-based routing. We want these screens registered under path strings in the shared router, so any module can open them by path without a compile-time dependency on the class. The settings screen should answer to "/app/settings". Its own navigation to account settings, system settings, feedback and the change-host screen must keep working, and its exhibition list must keep loading as before.

Today SettingActivity is a plain activity with only the Logable annotation. Nothing registers it under a route path. In onCreate it observes viewModel.requestExhibition(). When the result's status is 1 and the response holds a non-empty data list, it hides ll_default and shows lv_settings. The click handlers call RouterHelper.goRouter or UrlRouter.router with paths read from RoutePaths.newInstance() using Kotlin property syntax: accountSettingPath, systemSettingPath, feedbackPath and changeHostPath.

The need is to make the screen reachable by path through ARouter. I'll import com.alibaba.android.arouter.facade.annotation.Route and put @Route(path = "/app/settings") on the class, next to @Logable. The same treatment goes onto the other screens being registered: system settings, account settings, change host, message management and the rest, each under its own path, with both /app and /platform prefixes used within com.renmera.fitness.main.self. I'm keeping the annotation-based approach, not a hand-maintained path-to-class map, because the annotation processor generates the route table per module and the path lives next to the class it names. This probably assumes the ARouter processor and module name are already set up in each module's build, which I still need to check.

While I'm in this file, the accessors have to match how the types they read from now expose themselves. The observed result is read through Kotlin properties, status and response, instead of getStatus() and getResponse(). RoutePaths is called through explicit getters such as getAccountSettingPath(), getSystemSettingPath(), getFeedbackPath() and getChangeHostPath(), instead of property syntax. That probably means RoutePaths and the response wrapper are being reshaped at the same time, so I need to confirm those types expose exactly these members, or this file won't compile. Behaviour stays the same: the same four paths are fetched and the same status check of 1 gates the list.

For tests, opening "/app/settings" through ARouter should launch SettingActivity. Each button should still route to the same destination as before. The exhibition list should still appear only when the status is 1 and the data is non-empty.